The merchant entry second-step screen casts `mBaseActivity()` at nearly every call site, to `FragmentActivity` for the image pickers and to `Context` for toasts, dialogs, the intent, uploads and view-model requests. Those casts add noise, draw "no cast needed" warnings, and hide what type the screen is really passing around. The screen should pass its activity straight through everywhere, with the now-unneeded import gone. Behaviour must not change: every image slot, the account-type dialog, the authorization download, validation toasts, submit, and the result prompts should work exactly as before.

Right now every listener and observer in this activity calls `mBaseActivity()` and then casts the result. The image slots (business licence, ID card front and back, bank card hold, JP ID card hold, bank card front, JS ID card front and back, the letter of authorization) set `addImageType` and call `ChooseImageHelper.chooseImage(mBaseActivity() as FragmentActivity)`. Everything else takes `mBaseActivity() as Context`: the account-type dialog, the intent to `DownloadAuthorizationActivity`, the four empty-field toasts that use each field's hint, `requestPayApply`, `requestPayExaInfo`, the error toast in the info observer, the three `CommonImagePromptDialogHelper` prompts, and `UploadFileHelper.requestUploadFile`.

The casts exist only to satisfy parameter types. They are not needed if `mBaseActivity()` already returns a type that is an activity. An activity is a `Context`, so that cast is a plain upcast and changes nothing at runtime. The `FragmentActivity` cast is different: it is a downcast, and it is only redundant if the declared return type is `FragmentActivity` or a subclass, for example the `BaseActivity` this class extends. So the first thing I confirm is the declared return type of `mBaseActivity()` in the base class. If it is typed more loosely, dropping that cast fails to compile, and that alone would show the cast still does real work. I expect it is already a `FragmentActivity` subtype, since the compiler is probably flagging these casts as useless.

I could instead add a helper that returns the activity already typed, or use `this` directly. I don't want to. `mBaseActivity()` is the accessor the rest of the screen, and probably sibling screens, use, and adding a second path to the same object is only more noise. Passing the call result through unchanged keeps every call site identical apart from the cast. With no downcast left, there is also no place where a wrong runtime type could throw.

Once those casts go, nothing in the file uses `androidx.fragment.app.FragmentActivity`, so its import goes too. `android.content.Context` and `android.app.Activity` stay imported. I need to check that each is still used elsewhere in the file, because an unused import would bring back a warning of the same kind. Nothing else changes. The helpers' signatures stay as they are, and the observers, the `addImageType` captured as `imageType` before upload, and the dialog callbacks keep their logic. The comments about the empty `getUrl`, the missing checks on image slots and account type, and status "1" finishing the screen still describe the code, so they stay.

Overload resolution is the edge case to watch. If any helper has overloads that take different types, say one for `Context` and one for `Activity`, removing an upcast could pick a different overload. For example `ToastHelper.shortToast` or `commonImagePromptDialog` might resolve to a more specific version. I'll check each helper's declarations for overloads before calling this a pure cleanup. The `Intent(Context, Class)` constructor has no competing overload for these argument types. `requestPayApply` takes the activity as its first argument followed by the string fields, so it resolves the same.

There is no new logic to test, so the main check is that the module compiles and that each entry point still behaves the same. In particular, tapping any image slot should open the chooser, the account-type dialog should appear, and validation toasts should show the right hint. The upload callback should still route to the slot that was tapped, and the submit and info prompts should still appear with the same finish-or-stay behaviour.